Several UI state classes under the viewmodel packages now use the `UIState` suffix, for example `HandleDynamicLinkUIState` and `SuggestedLineupUIState`. Files that still import them by the old `UiState` names no longer compile. The build needs to work again against the new names. Kotlin call sites should change as little as possible, and the Java binding classes should refer to the new type names directly.

Right now this Kotlin file imports four state types by their `UiState` names: `DashboardDrawerUiState`, `HandleDynamicLinkUiState`, `PriraTorUiState` and `SuggestedLineupUiState`. Those names no longer exist in their viewmodel packages, so the imports fail to resolve. The body of the file probably uses the short names in many places, such as when-branches, casts and parameter types.

I could rename every use site. Kotlin import aliasing gives a smaller change: I import `DashboardDrawerUIState as DashboardDrawerUiState`, and do the same for the other three. All existing references keep working, and each class's real name is visible in the import. The other Kotlin files that use these types get the same treatment. One imports `HandleDynamicLinkUIState` this way. Another does it for `CreateTeamUIState`, `HandleNotificationUIState` and `SuggestedLineupUIState`.

Java has no import aliases, so `DynamicLinkBinding` and `SuggestedLineupBinding2` have to use the new names in their imports, local declarations and casts.

Some types, like `VideoUiState` and `GarraTroChildUiState`, keep their old spelling and must stay as they are. I still need to check every remaining file in the project for stale references. The key check is that the whole module compiles. After that, a quick run of the dynamic link and suggested lineup screens should confirm the bindings still read state from their flows.